On the camera settings screen, a user opens "Resolution" to get the list of resolutions, then goes on to the advanced resolution dialog. If the screen is re-created, for example when a tablet is rotated, the dialogs are expected to come back as they were: the resolution list still showing its options such as "720p", and the advanced dialog still showing its resolution label. Nothing in the tests covers this path today, so a regression in how these dialogs survive re-creation would go unnoticed. A test is wanted that guards this behaviour.

The existing tests in this class drive the Cloud Connect camera flow: adding a camera, opening its new settings screen, and its motion regions. They use helpers such as Screens.drawer, Screens.tap, Screens.started, tap, find and waitFor. I can reach a NewCameraSettingActivity from the Settings list by tapping a camera ("Garage") and building the activity from the intent that the list started. The resolution picker is a DialogFragment tagged "CameraResolution". Its settingButton leads to a second dialog tagged "AdvancedResolutionDialog". No current test checks what happens to either dialog when the activity goes through a configuration change. That is the case a rotated tablet hits.

My plan is to build the settings activity with Robolectric.buildActivity(...).setup() and keep the ActivityController rather than just the activity. Then I can call recreate(), which is the closest thing Robolectric offers to a rotation: the activity is destroyed and rebuilt with its saved state. That needs imports for ActivityController, FragmentManager and SettingsActivity. Before I start, I wait for the camera list to hold 3 cameras and for the model to stop refreshing, the same way the other tests gate on model state. Otherwise "Garage" may not be in the list yet.

After recreate(), I take the FragmentManager from the new activity and look the fragments up by tag again. Any reference held from before recreate() points at a dead instance, so it proves nothing. The contents of the rebuilt dialogs probably load asynchronously. So I wait until the advanced dialog exists and shows the text of R.string.Field_Label_camera_resolution followed by ": " (matched with the final flag set to true, presumably a prefix or partial match). Only then do I assert that the restored CameraResolution dialog still lists "720p" (flag false, presumably an exact match).

The test has to pin down three things. Both dialogs are present after re-creation, not just the top one. Each one has a view, because a restored DialogFragment whose view never attaches would make getView() return null. And the content is repopulated, not left blank. Whether the production dialogs already restore their arguments correctly still needs a look. If this test fails, the fix belongs in how those dialogs save and rebuild their state, not in the test.